The POI screen needs its division finder built through an injected factory that works from the live map's component and camera, instead of the fragment's navigation arguments. The fragment component must hand this factory to the fragment at injection time; otherwise the finder cannot be created.

Right now the fragment component builder can build an AdminDivisionLoader from the container's providers, but nothing on it supplies a division finder factory. POIFragment's injector now assigns `mapBasedDivisionFinderFactory` from the fragment component. The lazy finder in POILambda reads that field and throws an uninitialized-property error if it is null. So the component needs a method that returns the factory.

I'll follow the pattern of the loader method beside it and return a new factory wrapping `this.container`, not a cached provider. The factory holds only the container. It pulls the connectivity observer, the repository (wrapped in a ResponseCallAdapter) and the admin division container when `create` runs, so a fresh instance per injection is cheap. Each finder then still sees the container's current providers, and the per-call lookup and camera controller stay caller-supplied. A test should check that injecting POIFragment leaves a non-null factory bound to the component's container, and that `create` returns a finder using the given camera controller.